The job detail view model does not line up with the rest of the job detail screen. Its fields and constructor are typed against classes that are not what the screen, and probably its dependency setup, provide. The WhatsApp tap's analytics log also reads the click log uid under a name the view model does not expose. The screen should build and wire up again, with the view model's dependencies matching what is injected and the click log uid readable by every tap that logs with it. Otherwise the job detail page and its apply, WhatsApp and screen-view analytics cannot work.

Today JobDetailViewModel imports FavoriteDao, LocalUserJobDao, SavedJobUseCase and AnalyticsUseCase from the bare favorites, dao and usecase packages. It keeps RealViewedJobDao as jobRepository and LocalUserJobDao as jobListRepository, and hands favoriteDao to JobBaseViewModel through super. The activity around it is moving to HiltBaseActivity, and its listeners and analytics calls are being renamed. These view model types probably no longer match what is injected. The right set appears to be ResourceSearchHistoryDao for jobRepository, RealViewedJobDao for jobListRepository, SavedJobRepository for the base class, ResumeRepository for savedJobUseCase and ReportRepository for analyticsUseCase. I still need to check that these are really the types the provider side builds, and that JobBaseViewModel's constructor takes a SavedJobRepository.

I retype the fields and constructor parameters but keep their names: jobRepository, jobListRepository, savedJobUseCase, analyticsUseCase, cvRepository and the apiService and dao parameters. That way the code reading them does not have to change. clickLogUid becomes androidx.lifecycle.w_2, a name whose meaning is unclear. Since the new alias is declared as MutableLiveData<String> and assigned from it, it is probably a MutableLiveData subclass, and I should confirm that. The WhatsApp tap reads the uid as selectedPosition, so I expose that as the same object, not a second LiveData. A copy would drift: a value posted to one would never reach the other, and the tap would log an empty uid. The activity uses the same approach with jobListSearchUid and listSearchUid, and so does AnalyticsLogger2 with its aliases.

A test should construct the view model with the new dependency types and check that each field holds what was passed in. It should also check that a value set on clickLogUid can be read through selectedPosition and the other way round. Finally, a null or empty uid should still send no screen-view event.